The column-width computation in PromptGrid is hard to read because its array and loop index are named after SVG (svgWidths, svgIndex). In fact they hold grid column widths and walk grid columns. The names mislead anyone who maintains the layout code. I want the method to read clearly in terms of columns and their widths, with no change in behavior. The widths it returns and the way spannable answers are handled must stay exactly the same.

Today getColumnWidths allocates one int per column, sized by getColumnCountOld(). For each PromptRow it walks those column indices over both the upper and the lower row. It skips SpannableAnswer elements in that branch and raises each slot to the component's getPreferredW() where that is larger. The logic is fine. The trouble is only the names. Calling the array svgWidths and the index svgIndex suggests the values come from or go to SVG rendering, when they are plain per-column maxima of preferred widths. It is unclear why the SVG names were used. The comment above the array already talks about slots per column, so the SVG naming is at odds with it.

I'll rename the array to widths and the loop variable to column throughout. That covers the bounds checks against getUpperRow().size() and getLowerRow().size(), the get calls, the comparisons and the return. I'm not restructuring the duplicated upper/lower blocks into a helper, even though that is tempting. That would turn a pure rename into a behavior-relevant refactor. Both locals are method-scoped, so nothing else in the file or project needs to change. Bounds stay the same: strict less-than against widths.length and the row sizes. Any existing layout test should pass unchanged. A useful check pins the returned array for a grid that mixes SpannableAnswer and ordinary components across upper and lower rows.